The Vastu tips text shows a stray "¬" (not sign) in the middle of many words, such as "balco¬nies", "South¬east", "din¬ing", "bed¬rooms" and "furni¬ture". It looks like a typo to readers and makes the guidance look careless. These spots were meant to be invisible hyphenation points. The words should read normally as whole words. A visible hyphen should appear only if the line actually breaks there. The wording of the tips themselves should not change.

The `avastutips` array holds long guideline paragraphs as concatenated Java string literals. Many words in it carry the escape `\u00ac`, which is the NOT SIGN "¬". Wherever a string reaches the screen, that character is drawn as a visible glyph. So "South¬east", "North¬west", "leav¬ing", "move¬ment", "Pic¬tures" and the others show up broken. Every place sits exactly where a hyphenated line break would fall in typeset prose. That tells me the intended character was the soft hyphen, `\u00ad`, and a neighbouring code point was used by mistake.

The fix is to replace each `\u00ac` in these tips with `\u00ad`. A soft hyphen stays invisible and only becomes a hyphen when the text wraps at that point. This keeps the break hints for long words on narrow screens and otherwise shows clean words. I could instead delete the character, which would also give clean words. Since the breaks were clearly placed on purpose and a soft hyphen costs nothing when it is not used, swapping the code point matches the intent better and keeps the edit small. Whether the text view actually honours soft hyphens depends on how this array is shown elsewhere. Most likely it at least hides them, which is the part that matters.

The paragraphs affected are the ones on balconies, kitchen, dining, grain storage, penthouses, adjacent plots, bedrooms, sleeping direction, telephones, staircases, toilets, the office table, the Northeast extension and wall pictures. I should change every occurrence in those strings and leave all surrounding words, punctuation and the `\n\n` spacers exactly as they are. The change is purely a character fix, not a rewrite of the content.

One edge case needs attention: "Central\u00acSouth" in the bedroom paragraph. The same sentence writes "Central-West" with a real hyphen, so this spot stood for a visible hyphen, not an optional break. A soft hyphen there will usually render as "CentralSouth". I should look at that one separately rather than treat it the same as the mid-word breaks. The other places all split a single word ("bed¬rooms", "recom¬mended", "how¬ever"), so a soft hyphen is right for them. Other string tables in this file, and other content arrays, may contain the same wrong escape. I still need to check for that. The coral and cat's eye heading arrays are being adjusted alongside this change, but that work is separate from the character fix.

Nothing else has to change for this, since the array keeps the same number of entries and the same order. Only the characters inside the literals differ. Code that indexes into `avastutips` or splits its text on the paragraph breaks is unaffected. I should still glance at whether anything searches or compares this text by exact content, because a string that contained "¬" before will now contain an invisible character instead.

A test should check that no entry of `avastutips` contains `\u00ac` after the fix. It should also check that, once soft hyphens are stripped, sample words come out whole, such as "Southeast", "balconies" and "furniture". A check that the entry count is unchanged would catch an accidental break in the concatenation. A manual look on a narrow screen would confirm that wrapped words get a hyphen and unwrapped words show none.